When a Bearbeiter is added or changed while the Posteingangsbuch is open and filtered to one Bearbeiter, the filter jumps away from that person. The selected Bearbeiter should stay selected after the list refreshes. That filter is also what gets saved at logout.

When a change notification for QPtBearbeiter arrives, the handler only runs InitBearbeiter on the Swing thread. That refills m_bearbeiterCombo from scratch. The current selection is lost, so the combo falls back to whatever InitBearbeiter selects by default. The filter in the list and the value later saved on exit then no longer match what the user picked. The fix is to remember the selection before refilling and restore it afterwards. The combo holds objects, so I store the ZenlatroUID rather than the object itself. If the flag is FLAG_ALLE_BEARBEITER, I keep a null UID and let InitBearbeiter's default stand. After the refill I look the UID up again through the client manager's GetObjectInfoFromZenlatroUID and call SetCurrentObject.

Whatever ends up selected, I call OnFilterChanged afterwards so the list agrees with the combo. I still need to check whether a Bearbeiter that was deleted meanwhile makes that lookup return something SetCurrentObject cannot handle. A test should open the window and pick the logged-in Bearbeiter. It then creates a colleague in a transaction and waits until the item count grows by one. It should check that the same name is still selected, and that OnExitAnwender saves that user's UID as the PosteingangUser in AnsichtConfig.